The bank card list screen sets up its swipe-to-delete row menu and its click listeners through the slide-and-drag list library using short, unclear names such as `d`, `e.a_2`, `b_2`, and chained calls like `.a(...)`, `.b(...)` and `.h()`. Nobody can tell which call sets the text, the width or the background. The other screens using the same library are being moved to its readable, descriptive API. This screen should follow them and build against those names. Swiping, the delete entry's look, and tapping a card must all behave exactly as they do now.

Today `setupListView` builds a `d` with `(true, false, 0)` and a single item from `e.a_2`. The calls are hard to read because the same short names are overloaded by argument type. `.a("删除")` sets the label and `.a(240)` sets the width. `.b(18)` sets the text size and `.b(new ColorDrawable(...))` sets the background. `.c(...)` is the text colour, `.d(Color.WHITE)` is unclear, and `.h()` builds the item. The item goes onto the menu with `menu.a(...)`. The listeners are anonymous `SlideAndDragListView.e` and `SlideAndDragListView.b_2` classes overriding `a(...)`. Button 0 is the delete entry. A row tap puts the card under the key "bank" in a Bundle.

I am switching to the library's descriptive API, the same way the shopping cart and both collect fragments do. The import becomes `Menu`, and the item comes from `MenuItem.Builder` with `setText`, `setTextSize`, `setTextColor`, `setBackground`, `setWidth` and `build`. It is added with `addItem`. The listeners become `OnMenuItemClickListener.onMenuItemClick` and `OnListItemClickListener.onListItemClick`. Every argument keeps its value, so the label, 18, 240, the white text colour, the `colorMain` background and the `(true, false, 0)` constructor all stay as they are. The only mapping that looks odd is `.d(Color.WHITE)`, which becomes `setDirection(Color.WHITE)`. The other screens pass -1 there, which is the same int value, so behaviour stays the same. The inline comment calling it a background colour probably needs a separate look. Because `a` and `b` are overloaded, I map each call by its argument type, not by position.

This file never calls the old close method, unlike the fragments that switch to `closeSlidedItem`. Only the import, builder chain, `addItem` and the two listener signatures change. Any other users of the old names elsewhere in the project still need checking before it compiles. A test should pin down three things: a single menu item with the same label and width, a button 0 click reaching the delete branch with `0` still returned, and a row tap passing `cards.get(position)` under "bank".